The entry repository has piled up several interchangeable names for the same two operations. Reading a house's rooms goes by loadList, getHouses, getHouseTasks and loadHouses. Reading the done history goes by getRecordedEntries, getAllTasks and getEntries. Saving also has thin aliases. Different screens, the alarm receiver and the tests each use a different alias, so it is hard to tell which calls do the same thing. I want a single, clearly named read for rooms and for done tasks, matching the existing saveRooms naming. Every caller, tests included, should use those names, and the duplicates should be gone.

Right now EntryRepository reads a house's rooms through loadList(int house), which reads ROOMS_TABLE under houseKey(house) as an ArrayList of House. Three more methods, getHouses, getHouseTasks and loadHouses, just return loadList(house). The done history works the same way: getRecordedEntries reads DONE_TABLE under DONE_KEY, and getAllTasks and getEntries forward to it. On the write side, refresh and saveTasksForHouse forward to saveRooms, and insertList forwards to saveList. None of these aliases adds behaviour. They only make the API look wider than it is.

The aliases are not used evenly. HomeFragment loads rooms through getHouseTasks. AlertReceiver uses loadHouses. CleanlinessCalculator and most tests use loadList. StatisticsFragment reads the history through getEntries, while HomeFragmentTest uses getAllTasks for the same data. A reader cannot tell from a call site whether two of these names hit the same row, and "loadList" does not say what kind of list comes back.

My plan is to keep one reader per table and name it after what it returns. That gives loadRooms(int house) next to the existing saveRooms(rooms, house), and loadDoneTasks() next to saveDoneTasks(entries), which replaces the ambiguous saveTasks. Then I delete all the forwarding methods outright. One option is to keep the old names as deprecated wrappers, but they are all in-app callers, so there is no outside consumer to protect. Leaving them would just invite the drift to start again. Another option is to pick one of the existing names, such as loadList, but it is the least descriptive of them, and keeping it would leave the rooms/done split unclear.

Behaviour must not move. loadRooms keeps the same read call, the same TypeToken and the same "empty list when nothing stored" contract described in the Javadoc. loadDoneTasks keeps the "newest first" history read. saveRooms is unchanged. Nothing about keys or tables changes, so already-stored data still reads back. The only risk is a caller left on a deleted name, and the compiler will catch every one of those.

The callers to touch are HomeFragment (the initial load and every house tab case), AlertReceiver's loop over houses, CleanlinessCalculator's update and calculatePercent, and StatisticsFragment's history read. Whatever else used refresh, saveTasksForHouse, saveTasks or insertList also needs a look, since those are going too. In the tests, HomeFragmentTest, CleanlinessCalculatorTest and the tasks() helper in TaskSetupTest move to loadRooms, and HomeFragmentTest's history checks move to loadDoneTasks.

The tests need no new assertions, because this is a pure rename. The existing ones already pin down what matters. After a tap, loadRooms(0) shows a done entry with the expected due time, and loadDoneTasks holds "Sweep" and keeps one entry after undo. Duplicated and deleted houses land under the right indices, and loadRooms(3) is empty for a removed house. Drag reorders persist. CleanlinessCalculator flips a status back to todo and stores it through saveRooms. If those all still pass against the new names, then the aliases were truly identical and nothing was lost in removing them.